The auth calls for login, registration, activation, password reset and password update can leave their callers waiting forever. When the network request fails outright, login, register and activate never report anything. When the server rejects a request with an error body that is not valid JSON or lacks error_code, message or status_code, none of these calls reports anything either. Screens then sit on a spinner with no way to recover. Every one of these calls should always answer its caller: with the server's error details when they can be read, and with a general error otherwise.

Each of these methods takes a completion of Pair and returns through Retrofit's enqueue. For login, register and activate, onFailure has an empty body, so a timeout or a lost connection drops the result entirely. updatePassword already reports AppError.GENERAL from onFailure, and its comment points out that the other three do not. On the response side, every method handles a non-success reply the same way. It reads errorBody() as a string and builds an Auth, or an EmptyAuth for the reset call. It pulls error_code, message and status_code with getString and getInt, and only the optional errors object sits inside its own try. The login comment states the consequence plainly: if a required key is missing, JSONException propagates out of onResponse and completion is never called.

There are two separate causes. One is the missing completion on transport failure. The other is an exception escaping from error-body parsing. A malformed or truncated body, an HTML error page from a proxy, or a body without status_code all make the JSONObject constructor or the getters throw. The callback then ends without a result.

For onFailure, I report AppError.GENERAL, matching what updatePassword already does. That gives every method in this class the same behaviour, and callers already know this shape. For parsing, I wrap the whole error-body block in a try that catches JSONException and reports Pair(null, AppError.GENERAL). The inner try around errors stays as it is, so a missing errors object still yields an Auth with errors set to null rather than a general error.

I considered switching to optString and optInt with defaults. I reject it because callers tell success from failure by checking error_code or status_code on the returned Auth. A defaulted empty error_code could look like success, or at least like a real server rejection with no message. A general error is more honest when the body cannot be read.

Some edge cases need attention. A well-formed rejection must still come back as (Auth, null) with the server's fields, so API-level rejections keep their current shape. Only a body that cannot be parsed into the required keys turns into (null, GENERAL). Callers now receive a null first element together with a non-null AppError from login, register and activate, where before they received nothing. The code that consumes these results probably already handles that shape for updatePassword, but each caller still needs a look to confirm it does not assume a non-null Auth. The comment in updatePassword that says "Unlike login, register and activate" becomes wrong and needs to read "As with". The login comment about JSONException propagating also needs to say that such failures now surface as AppError.GENERAL. The other remotes get the same treatment in this round: Page, Tag, Topic, Category, LandingPage and Article gain completions on failure and on unhandled status codes, so the whole app follows one rule.

Tests should use a mock server or a stubbed call and pin down four cases. A transport failure on login, register and activate yields (null, GENERAL). A non-success reply with error_code, message and status_code yields an Auth carrying those values and a null error, with errors null when that key is absent. A body missing status_code, or one that is not JSON at all, yields (null, GENERAL). In every case the completion fires exactly once.